AppComponent declares final fields for the application context module and AppModule, and its nested ActivityComponentImpl declares a final activity field, but neither class offers a way to supply those values. The classes should be constructible with their required dependencies so the code compiles and the component graph can be instantiated.

AppComponent holds `applicationContextModule` and `appModule` as public final fields, and ActivityComponentImpl holds `activity` as a public final field. No constructor in these classes assigns them, so Java rejects the final fields as never definitely assigned, and nothing can create either class with its real dependencies. The fix is a constructor on each class that takes the values and assigns the fields. I keep the fields final instead of dropping `final` and adding setters, because these are fixed dependencies that must never be half-initialized. The application context module's type has an unclear qualified name, but I use it exactly as the field declares it.

ActivityComponentImpl is an inner class, so it is created through an AppComponent instance. Other fields such as `chatAiViewModelFactoryProvider` are volatile and non-final and can stay as they are. Call sites that build these components probably need updating to pass the arguments, so they still need a look. A test should check that constructing each class exposes the same instances that were passed in.